In CircularProgressView, the reusable rectangle that positions the centred download and pause icons has the vague name mRectF2, which says nothing about its purpose. Readers of the drawing code have to trace its use to learn that it holds the icon bounds. I'd like it to have a name that states this role, so the icon-drawing code reads clearly and is easier to maintain. Behaviour must not change: the icons should still be drawn in the same place and at the same size.

The view keeps one RectF field, mRectF2, and reuses it on every draw, as its Javadoc says. Both icon-drawing routines use it the same way. One draws downloadBitmap and the other draws pauseBitmap. Each converts 12dp to pixels for the width and the height. Each then sets the rectangle inset from mRectLeft, mRectTop, mRectRight and mRectBottom by half of (mRectLength minus the icon size), and passes it to canvas.drawBitmap. The name's "2" suggests a sibling rectangle exists elsewhere, probably the ring's bounds, but it does not say what this one is for.

I'm renaming the field to mIconRectF, which matches the existing comment about centred icon bounds. I'm keeping the shared, preallocated field rather than creating a local RectF in each method. Allocating inside a draw path is exactly what the reuse avoids. I'm also leaving the duplicated centring arithmetic as it is. Pulling it into a helper would be a separate refactor, and the goal here is only clearer naming.

The rename has to reach every reference: the declaration, both set calls and both drawBitmap calls. Other uses of mRectF2 in this class still need a look, and anything that reaches the field from outside, such as a subclass or reflection, would need updating too, although a private field makes that unlikely. Since nothing about the geometry changes, a rendering or bounds check only needs to confirm that both icons still land in the same centred square they occupy today.